CategoryTest and CustomTest each carry their own private copy of the same two helpers: one runs a SQL statement through the app's database content provider, and the other reads back one column. The copies have to be kept in step by hand. The tests should share a single definition so that setup and checks against the database behave the same everywhere. The tests themselves should not change.

Right now each test class defines sql, which puts the statement into ContentValues under key "0" and inserts it at DatabaseProvider.AUTHORITY_URI. Each also defines column, which queries that URI with the string as the selection and copies the first column of every row into a String array. Both helpers are instance methods that reach the provider through the test's own app field. Since they depend on that field, they can't simply be moved out as they are.

I'll put them in a package-private final class in the test package as static methods. They will get the context from RuntimeEnvironment.getApplication() instead of from the test's field. Both test classes can then static-import sql and column, so every call site stays unchanged. I prefer this to a shared base class, which would force an inheritance relationship on tests that only need two functions. Both classes also drop their now-unused ContentValues and Cursor imports. The app field may still be needed for other things, which I'll check.

No new test is needed. The existing tests in both classes should pass unchanged, and that shows the provider-backed reads and writes still behave the same.